In instrumented tests that use the backend rule, only the first test class sees its activities on the app's activity stack. Later tests get a fresh Application, but their activities are never tracked. As a result, anything that looks up the current activity breaks or acts on stale ones. Each test should track its own activities.

Today the rule's setup sets the API host in Hawk, turns off HTTPS and restores the UrlConfig host, but it does nothing about ActivityUtils. ActivityUtils probably hooks into the Application's lifecycle callbacks only once and guards this with a static `registered` flag. That flag lives for the whole class loader. When a later test runs against a new Application, `init` probably returns early. Activities from the new Application are then never pushed, and the stack holds only what earlier tests left behind.

I reset `registered` through reflection and then call `ActivityUtils.init` with `ApplicationProvider.getApplicationContext()`. This avoids adding a test-only reset API to production code. The risk is that the field name becomes a string that tests depend on, so a rename would break setup loudly rather than quietly, and that is acceptable. The code needs imports for ActivityUtils and ApplicationProvider. I still need to check whether callbacks on the old Application keep stale entries around. A test should pin down that, in a second test, the current activity on the stack is the one that test launched.